Our real-server tests cover approving and rejecting cards from inside the app, but nothing checks the path where a user rejects a leave request straight from a push notification by typing a reason into its reply field. We want an end-to-end test against the real card server. It should show that such a reply reaches the server with the typed comment when the device is online. It should also show that a reply typed while the device is offline waits and is delivered once the network returns, and that the server's answer, including a refusal, is recorded.

The server actions test today drives a rendered deck against a started CardServer. It checks which texts the app shows after approve and reject calls, such as "Reject performed for LEAVE REQUEST" and "Approve failed for LEAVE REQUEST". The notification reply path is tested only in the push message test. That test builds a RemoteMessage, hands it to CardsFirebaseMessagingService and fills in the Reject action's RemoteInput by hand. It then checks the broadcast intent and the activity log, but it never reaches a real server, so nothing ties a typed reason to what the back end actually receives.

Rather than copy the FCM and RemoteInput steps, I'll make `deliver` in PushMessageTest public and pull the reply-filling code into a public static `reply(Notification.Action, String)`. The existing test then calls that too, so both tests act out the notification UI the same way. In the new test, a small helper delivers a message carrying the card id and the leave request category, A14E7B22-9C3D-4E5F-8A6B-7C8D9E0F1A2B. It fetches the first notification from the shadow NotificationManager, replies through its second action (index 1, which is Reject), and settles. Another helper, `arrived`, matches the server's state JSON with a regex. It looks for that card id, the "reject" action, the exact comment, and the status the server returned: 204 for the open request LR1 and 412 for the locked LR2.

Going offline is the awkward part. I don't want to stub the networking layer, because the point is the real client talking to the real server. So I evict the pooled connections from ClientProvider's client, clear `http.nonProxyHosts`, and point `https.proxyHost` at localhost on port 1. New HTTPS connections then fail, and the app should treat that as no network and queue the reply for a retry. I wait 2000 ms while offline and clear the properties in a finally block so later tests aren't affected. Evicting the pool matters: without it, a kept-alive connection could carry the request anyway and the offline half would pass for the wrong reason.

Next I call `app.runJob(0)` and assert that it returns something non-null. That pins down that a retry job was actually scheduled and waiting for the network, not dropped or sent straight away. Once it runs, the server should record the rejection with "Team offsite" and answer 412, because its back end has locked that request. The 412 case also shows the reply really went through and was refused, rather than being lost. Both waits use a 10000 ms bound.

Edge cases I'm relying on: the first notification in the list is the one just posted, and the locked card still gets its notification after the online reply. Whether the first notification is cleared before the second arrives still needs a look; if it isn't, the helper's `get(0)` could hit the wrong notification. Comments must contain no regex metacharacters, and mine don't.